View models across the app post raw status numbers, 66 for a successful load and 67 for an error, into their LiveData. A reader cannot tell what these mean without tracing them back. They should be replaced with named references so intent is clear and the values cannot drift apart.

In MainVM, the house pull posts BusinessStatus(66, "") when it succeeds and BusinessStatus(67, message, null) in onError. The same bare numbers are repeated in WelcomeVM, ForgotPWVM, LoginVM, DevicesVM and several other view models. Some of these spots need comments just to explain that 66 means success. Observers compare against the same literals, so a typo in any one place would fail quietly.

I will point every site at named constants on BusinessStatus: BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR. I am keeping the triple-S spelling. Because all these view models change together, one consistent name matters more here than fixing the spelling. A separate enum would change the type carried by the code field. That field also holds server error codes passed straight through from run2BR callbacks, so plain Int constants fit better.

The constants have to keep the values 66 and 67. Observers that still compare against literals probably need checking as well. A test should assert that the constants equal 66 and 67. It should also check that MainVM posts the loaded code on success and the error code with the message on failure.